The carrozzerie list and the agenzie list share one cached version model. Saving or reading the version for carrozzerie touches the agenzie slot in memory. Each type should keep and read back its own version. Otherwise one list can look current when it is stale, or the other way round.

In CarrAgeService, the save path writes the model to SharedUtils under the type's name, which is correct. The in-memory switch is the problem: the CARROZZERIE case calls setAgenzieVersionModel, the same call the AGENZIE case makes. getModelBySingleton has the same copy-paste slip, so CARROZZERIE returns getAgenzieVersionModel. The two types therefore overwrite each other's cached version in the singleton. A version check for one list can be answered with the other list's data.

The fix is to route CARROZZERIE to setCarrozzerieVersionModel and getCarrozzerieVersionModel on MyAngelAutoSingleton. I should confirm that those accessors exist and have their own field. I won't collapse the switch into one shared slot, because the types clearly need separate versions. A test should save a model for each type and check that each one reads back its own model. It should also check that saving carrozzerie leaves the agenzie model unchanged.